Long-press detection and scrolling each keep their own copy of the touch-slop distance (8 dp). The two can drift apart, so a move that cancels a long press might not start a scroll, or the reverse. Both gestures should measure against one shared slop value.

Today the Node inside LongPressBlock declares a private TOUCH_SLOP_DP of 8f. On each move it works out the distance from downPosition, scales the slop by the layout node's density (or 1 when there is no layout node), and calls finish() once the hypotenuse passes that limit. ScrollNode holds its own private TOUCH_SLOP_DP, also 8f. The numbers agree now only by chance. If someone tunes one, a press could drift far enough to cancel the long press but not far enough to count as a scroll, or the reverse.

I want ScrollNode to own the constant. I'll drop its private modifier so it is package-visible, then delete the copy in Node and have the check read ScrollNode.TOUCH_SLOP_DP. That keeps the value in one place without adding a new holder class. The behaviour stays the same because the value is the same. A test should check that a move just under 8 dp times the density keeps the long press alive and one just over it finishes it.